On some phones the thermometer scale is drawn with numbers missing. With a 2340 px tall screen, several of the labels from 35 to 41 and their long ticks never appear. The scale should show every label and half tick at whatever screen height it is drawn on.

The loop in DrawTemp starts at t_high*9 and walks x down 2 px at a time. It draws a label only when x%t_high is exactly 0, and a half tick only when x%(t_high/2) is exactly 0. That works when t_high is even, as with 96. On a 2340 px screen t_high is probably 117, which is odd, so x is odd at every step. Only odd multiples of 117 are ever reached, so every other long mark drops out and the numbering goes wrong. t_high/2 is 58.5, so no step ever lands exactly on a half tick.

Rounding t_high or changing the start point would still depend on parity. Instead I accept the one step that falls within 1 px of each mark, using (x+1)%t_high < 2, and the same check for the half ticks. Because the window is 2 px wide and the step is 2, exactly one step hits each mark, and an even t_high still lands on the exact multiple. A test should draw on a 2340 px screen and check that the drawn text is exactly 35 through 41, in order.